On a reference book's comment list, liking or unliking a comment updates the icon and count on screen, but the list's underlying data never learns about it. When a row is drawn again, for example after scrolling, it shows the old state. A user who just liked a comment then sees it unliked, and tapping again sends a like the server rejects. Redrawn rows should show the current like state and count. When the server cannot be reached, the reverted state should stick on redraw as well. The test for this should cover both cases.

In CommentsAdapter, the ViewHolder binds a row from its data map in setData. That covers the rating, the "praise" count and the like state. likedOrCancleLiked flips the ivLike icon and tag and edits likeNum's text before the request goes out. The handler flips them back if the server refuses or the call throws. All of this touches only the views. The map the adapter hands to setData stays as it was loaded, so any later getView for that position rebuilds the row from stale values. The current test even depends on this. It draws a fresh row that still claims "not liked", taps it, and expects the "您已经赞过了" rejection.

The smallest fix is for the holder to keep a reference to the map it was bound with. A small keep step then writes the visible state back into that map: "isPraise" becomes "1" or "0" based on whether the tag is "has", and "praise" becomes the shown count. It has to run after the optimistic toggle and again after each rollback, in both the refusal branch and the exception branch. Otherwise a failed request would leave the map holding the optimistic value. I could instead track liked ids separately in the adapter, or reload the list from the server after each toggle. Either is more machinery than writing into the maps the list already holds. I should still confirm that setData reads "isPraise" with "1" meaning liked, so the written values round-trip.

The test should redraw row 4 with a null convertView and check both the drawable resource and the count text. After the like, the redrawn row should show liked with "1". Then I point CustomerHttpClient at a path that does not answer, tap to cancel, and wait for "亲，服务器好像不给力，请稍等". The redrawn row must still say liked and "1". After restoring the server, a cancel should produce "已取消点赞", and a redraw should show not liked with "0".